Across the app, including the service repository, values are pushed into LiveData through a one-letter call, `i(...)`, whose meaning is unclear. Readers can't tell whether it sets the value immediately or posts it to the main thread, and it's not obvious which calls are fine from background work such as network fetches and KML downloads. I want every one of these emissions to use the standard Android LiveData posting API, so that threading behaviour is explicit and readable. Observers should keep receiving the same values in the same places they do today.

Right now every emission in ServiceRepositoryImpl goes through `i(...)` on a LiveData held by the local data source. That covers the garage-info list after a cached zone fetch, the signage code after a location lookup, the KML map list on both the failure path and after downloads, the selected search term, the saved service list, the cleared signage code, and the map overlay option. The same opaque call shows up in use cases, view models, click listeners and event handlers elsewhere. I'm not certain what `i` does internally. It's probably a thin wrapper over a LiveData setter, but I need to check its definition before swapping it out.

The problem is readability and intent. Several of these calls happen after `executeResourceCall` results or inside download loops, which probably run off the main thread. `setValue` would throw there, so `postValue` is the only correct choice. Spelling out `postValue` at each call site makes that contract visible. I'm using the platform method directly rather than renaming the helper to something more descriptive, because a second name for the same operation still forces readers to look up what it means.

There are edge cases to weigh. `postValue` defers delivery to the main thread and coalesces rapid successive posts, so only the last value is seen. If `i` was actually doing a synchronous `setValue` on the main thread, some call sites would change timing. The clearest case is `getMapOverlayOptionLiveData`-style code that posts `currentOption` and immediately returns `mapOverlayOptionLiveData`. A caller reading `.value` right away could now see the old value. `clearServices` posts an empty string while setting the stored preference to null, and that split stays as is. `selectService` still writes the preference after posting. I'll check callers that read `.value` synchronously.

Beyond this file, the same replacement is needed in every other place that calls `i` on a LiveData: the parking-action and usable-vehicle use cases, the what's-new, rebranding, vehicle-info close and WelbeRex result handlers, AppInfoRepositoryImpl, the reservation, vehicle-icon, forgot-password and migration listeners, MapContentUpdater, and the ValnoTec view model. After that I'll search for remaining uses of `i`. If none remain, its definition can probably be deleted, so nobody keeps using it.

Tests should use an instant task executor so that posted values are delivered synchronously. They should check that a non-success KML fetch emits an empty list, and that a successful fetch emits only the valid downloaded maps. `selectService` and `clearServices` should emit the search term and an empty string and update the preference accordingly. `setMapOverlay` should emit the option and persist it. In AppInfoRepositoryImpl, a state is emitted only when `isStateChanged()` is true.